The marketplace square image view's load callback still implements the old image-loader callback contract, which the other image callbacks are leaving behind. It finishes the view through an unclearly named numbered helper. It should follow the current contract and plainly hide the progress bar on success and on failure alike.

Today SquareImageCallback implements ImageLoader.LoadCallback. Both onComplete and onError call J8MarketPlaceSquareImageView.access$1800(view). That name is unclear and says nothing about what happens. ImageUriCallback uses the same call after handing over its Uri, so I read it as the view's progress-bar hide. The loader's callback type is moving to PageLoadListener.LoadCallback across the marketplace, camera, share, brand-reward and udep callbacks. SquareImageStateCallback also settles on onComplete instead of onSuccess, so keeping onComplete here matches the new contract.

I'll switch the import and the implemented interface. I'll call view.hideProgressBar() directly instead of going through a numbered static helper, so the intent is readable. hideProgressBar probably needs package-level access on J8MarketPlaceSquareImageView, and I still need to check that. Both outcomes stay identical on purpose. Unlike ImageUriCallback, onError here does not clear the image and records no Uri. A test should pin down that both onComplete and onError hide the progress bar and leave the current image untouched.